Across the app's activities, custom views and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...) in the RequirementAdapter view holder. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw redundant-cast warnings from the IDE and lint. The goal is to drop the redundant casts in view-binding code throughout the project so the code reads cleanly and the warnings go away. Runtime behaviour must not change: every field and local should still be bound to the same view, with the same type.

The RequirementViewHolder constructor binds its views based on the requirement's ValueType ordinal. Every branch casts the lookup explicitly: nameView as TextView, checkbox and arrowView as ImageView, valueEdit and textEdit as EditText, valueText as TextView. Some lookups, such as minusButton, plusButton, clickableView and rootView, already go without a cast. That works only if findViewById is generic, with its return type inferred from the target. So the casts on the other lookups do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in CancelReasonAdapter, SelectCrewActivity, FinishOrderCompletionView and MainActivity, and probably in more files, so this is a project-wide cleanup rather than a fix to one holder.

I am only removing the cast expressions and relying on type inference from the assignment target. I am not moving to view binding or a binding library, because that would touch layouts and lifecycle and is well beyond the scope. Since every assignment here goes to a typed field, inference gives the same type as before. The spots to watch are any lookup whose result is used inline without a typed target, such as a chained call on the return value. There the cast still matters, or the code needs a typed local. A cast of the form (View) is trivially removable. Any case where a cast narrows to a type different from the field's declared type would also need a look, though every cast in this holder matches its field.

The generated bytecode still inserts a checkcast, so a mismatched layout still fails with the same ClassCastException, at the same call site as before. No new test is really needed. What matters is that the build compiles cleanly and the existing UI tests still bind each ValueType's views.